The custom banner screen is written against Glide and AppCompat entry points with unclear short names, such as f_2, a_2, h, q, j.a, and single-letter methods like a() and b(). Because of this, the code cannot be read or checked, and it does not build against the library's real public API. The screen should still behave the same way. The banner loads from the remote URL with disk caching and hides itself when loading fails. The homepage popup shows its remote-configured title, message, and yes/no buttons. The code should state all of this in terms a maintainer can recognise and verify.

Today loadCustomBannerImage builds an options object of type f_2 held as a_2<f_2>. It calls a(j.a) and b() on it, then starts a GlideApp request with loadUrl on the "CUSTOM_BANNER_IMAGE_URI" remote value. It attaches a listener of type c.b.a.t.e_2<Drawable> whose two callbacks are both named a. One takes an error of type q and sets customBannerLayout to GONE. The other takes the Drawable and a data source and sets the layout to VISIBLE. Both return false. The chain ends with a(requestOptions) and a(customBannerImage). Further down, an AlertDialog.Builder gets b(...), a(...), b(..., listener), a(..., listener) and a(). You can only tell which call sets the title and which sets the positive button by counting arguments.

The cause is the naming, not the logic. Overloads that share a letter hide their meaning. The two listener callbacks differ only in their parameter lists. builder.b is both the title and the positive button, and builder.a is the message, the negative button, and create. None of this matches the public Glide and AppCompat classes. I want each call mapped to its real name: RequestOptions, diskCacheStrategy(DiskCacheStrategy.ALL), autoClone(), RequestListener with onLoadFailed(GlideException, …, Target, …) and onResourceReady(Drawable, …, Target, DataSource, …), then apply and into. On the dialog side: setTitle, setMessage, setPositiveButton, setNegativeButton and create.

I am deliberately not reshaping the code while renaming. The options object stays a separate variable typed as BaseRequestOptions<RequestOptions>, and the setter calls stay as statements rather than becoming a fluent chain. That keeps the change a one-to-one mapping that is easy to review. Any clean-up, such as chaining or reusing a shared options instance, can come later. The callbacks keep returning false, so Glide still does its default handling of the target, and the visibility toggling is untouched.

Edge cases sit mostly in the overload mapping. The two-argument builder.b has to become setPositiveButton with the "YES" text, and the two-argument builder.a has to become setNegativeButton with the "NO" text. Swapping them would silently invert the popup. The one-argument b is the title and the one-argument a is the message, matching the "HOMEPAGE_POPUP_TITLE" and "HOMEPAGE_POPUP_BODY" keys. The button handlers themselves, including the LifecycleChecks.isActivityAlive guard before dismissing, stay as they are. For Glide, the listener must go through addListener rather than listener, so other listeners are not replaced.

This file cannot move alone. GlideRequest, GlideOptions and GlideRequests are written against the same short names. They must extend RequestBuilder, RequestOptions and RequestManager and override the real method names, for example as(Class), addListener and autoClone. Otherwise the overrides here will not resolve. GlideApp and whatever defines loadUrl probably need the same treatment and still need a look, as do any other activities that use these wrappers.

Verification is mainly that the module compiles against the real library. Beyond that, a test or manual check should pin down four things. A bad or unreachable banner URL leaves customBannerLayout GONE. A valid one makes it VISIBLE with the image shown. The popup shows the configured title and body. Tapping the positive button opens the homepage and the negative button only dismisses, both without crashing if the activity has gone away.